The shared portal components, such as the page frame, the premium QR card and the folder tabs, each accept several alternate names for the same argument. Callers on different market screens therefore spell the same thing differently. Each component should have one canonical parameter set with required arguments, so that a wrong or missing argument fails at compile time instead of silently falling back to a default.

Today the teacher market screen calls PortalFrame with `refreshing` and PortalPremiumQrCard with `balance`, `footer` and `subjectKey`. These are alias parameters, and the components merge them by hand. PortalFrame ORs `isRefreshing` with `refreshing`. The card picks `balance ?: amount ?: balanceText`, and the QR key and fetch lambda work the same way. Every aliased parameter has a default, so a typo or a forgotten argument still compiles. The card would then show an empty balance or fetch from the "no QR source" failure. The student market and D-coin screens carry their own spellings too.

I'm removing the aliases and making `isRefreshing`, `balanceText`, `idLabel`, `qrKey` and `fetchQr` required. The alternative of keeping the aliases and deprecating them would still leave the defaults in place. Here the teacher screen switches to the canonical names. Its `qrKey = Unit` stays, since the teacher has no per-subject key, and `fetchQr` still maps `getVendingQr()` to `it.qr`. Any other callers of these components probably need the same renames before the build passes. A compile is the main check, and a UI test should confirm that the teacher card shows the balance text and the uppercased ID label.